The Dart-call dispatcher in the ads bridge is noisy. Nearly every case copies each `call.argument(...)` into a throwaway local with a numbered name (`placementName1`, `screen2`, `piJson2`, `mediationPlacementType1` and so on), uses it once and drops it. One case also carries a redundant `(String)` cast. This makes the switch long and hard to scan, and easy to get wrong when a case is edited.

I'd like the dispatcher tightened up without changing what any action does. The same arguments should reach the same methods in the same order, and every action should return the same values. The same tidy-up is wanted across the other platform bridge classes.

Inside `handleDartCall`, the switch reads the action from `"a"`. Most cases pull their arguments from the `MethodCall` into locals that exist only to be passed on. For example, `showPlacement`, `showAnyPlacementAvailable` and `hidePlacement` each declare three locals. Because the switch shares one scope across cases, the names have to be suffixed with numbers to avoid clashing. `unitsComputed` casts `call.argument("adUnits")` to `String`. The cast does nothing, because `argument` is generic and takes its type from where the result goes.

My plan is to pass `call.argument(...)` straight into each target method and drop the cast. The generic return type is then inferred from each method's parameter type, so every value goes through the same conversion as before, just at the call site instead of at a local assignment. Java evaluates arguments left to right, so the order in which keys are read is also unchanged. I considered keeping the locals and only renaming them to drop the suffixes, but wrapping each case in braces to get its own scope adds more lines than it saves, and the locals carry no meaning of their own.

The case that needs care is `retryAdLoadForPlacementType`. Its existing comment says both values are unboxed to `int`, so a missing or null value throws. It also says the mediation type goes to the first parameter of `loadMopubAdType` and the PS type to the second. Once inlined, the inferred type is probably `Integer`, unboxed at the call, so a null should still throw. I'll keep the arguments in the same positions so the comment stays true. Inference could change behaviour if a target method were overloaded, since the call might then become ambiguous or pick a different overload. The compiler would flag the ambiguity, but I still need to check the targets' signatures. Outside this file, the same pattern gets cleaned up in `PSMiniGames`, `GameSpecific`, `Analytics`, `FacebookWrapper`, `PSUtil` and `Game`, with the same rule that behaviour must not change.

A test should drive `handleDartCall` with a `MethodCall` for each action and check the return value. It should also check which arguments arrive at each target method, and in what position, for the three-argument placement calls, the consent update and the `loadMopubAdType` call. It should confirm that a missing `mediationPlacementType` or `psPlacementType` still throws rather than defaulting. Finally, `unitsComputed`, `loadAdForPlacement`, `loadAdForPlacements` and `setUid` should still return true.